The food-only edition does not behave like a food build. The catalogue's food handling and the products editor's food tab only appear when the `duopos.food` system property is set, so a shop that chose the food-only edition does not get them. Separately, catalogue rows inside a scroll pane sometimes stop wrapping when the window is made narrower.

In DuoCatalog the `food` flag comes only from `Boolean.getBoolean("duopos.food")`. DuoProductsPanel gates its food tab on the same property. A food-only edition picked at setup therefore never turns either on. I mean to OR in `EditionChoice.foodOnly()` in both places and keep the property as an override, so existing launch scripts still work. It needs a look whether other places read `duopos.food` and need the same check.

The wrap layout's preferredLayoutSize trims `getHgap() + 1` from the width inside a JScrollPane, but only when `target.isValid()`. While the panel is invalid, during a resize, it asks for its full width. The viewport then cannot shrink below that and the rows keep their old layout. I will drop the validity check and trim whenever a JScrollPane ancestor exists. A test should make the catalogue narrower and check that its rows wrap. It should also check that the food tab shows up under the food-only edition when the property is not set.